The OS-dependent path separator choice ("\\" on Windows, "/" elsewhere) is written out inline in several build-executor classes, including where the .git folder is located for the retry cleanup. It should come from one shared place so every path build agrees and future changes touch one spot.

In GitDependencyProcessExecutor, when the first attempt fails with counter at 1, I build the .git folder path by appending either "\\.git" or "/.git" depending on OsUtil.isWindows(). The same ternary shows up in TargetBuildLauncherProcessExecutor, CompileProcessUtility and LibraryFileCreator. Each copy can drift, and here the separator is fused into the literal. I'll use Utility.getPathSeparator() and append ".git" separately. I'm relying on it returning the same "\\" or "/" the ternary produced, which I still need to confirm. java.io.File.separator would also do, but one project helper keeps it in one place.

The OsUtil import gets replaced with Utility. I need to check that no other OsUtil use remains in the file. The deletion behavior must stay the same: only the contents of .git are cleared and the repository is re-created on retry. A test should check that the resolved .git path equals the execution path plus the platform separator plus ".git" on both OS kinds.